The invitation-code screen passes bare literals where the Android and Volley APIs have named constants. The soft keyboard mode is set to 34, and the two retry policies spell out the backoff multiplier as 1f. A reader cannot tell what these mean without looking them up. Like the other screens being cleaned up, this one should use the named API values, and its behaviour should stay exactly as it is now.

In `onCreate`, `setSoftInputMode(34)` is called before the views are bound. The number 34 is the OR of two window flags: SOFT_INPUT_STATE_HIDDEN (2) and SOFT_INPUT_ADJUST_PAN (32). So the keyboard stays hidden on entry and the window pans instead of resizing. ReportMali_All already spells the same two flags out, so I will write them the same way here and import `WindowManager.LayoutParams` access through `android.view.WindowManager`.

The two requests use `new DefaultRetryPolicy(40000, 0, 1f)` and `new DefaultRetryPolicy(40000, 9, 1f)`, each with a redundant pair of parentheses. I will replace `1f` with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I expect that constant to be 1f, but I will confirm it against the Volley version the project uses. If it differed, the request timing would change quietly.

The timeout and the retry counts stay as literals. The zero retries on the save request is deliberate, and the existing comment explains it. The 9 retries have no named equivalent. I will not touch them, and I will drop the extra parentheses. Nothing else in the file needs to change.

A test, or a quick check on a device, should confirm three things:
- The window's soft input mode still reads 34.
- The save request still makes a single 40-second attempt before its error listener fires.
- The other request keeps nine retries, each with a timeout double the one before.